Tapping a row in the filter status list sends the click through a shared, general-purpose listener picked by an unexplained number. That makes it hard to tell what a tap does. The row click should clearly report this holder to its item-click handling, with the same behaviour.

Right now `bind` sets the text on `thirdView`. It checks `secondView` when `getAdapterPosition()` matches the given `num`. It then gives `firstView` a `new ViewClickListener(this, 7)`. The `7` is probably a case selector inside that shared class, and its meaning is unclear from here. So what a row tap does lives somewhere else, behind a magic number. I want the listener to be a lambda that calls `onItemClicked(this)` directly. The holder already has the Function1 and Intrinsics imports, so the click path stays local and readable. Once nothing here uses the `app.config.ViewClickListener` import, it goes.

Before switching, I still need to confirm that case 7 in `ViewClickListener` really just forwards the holder to this same handler. I also need to check whether other holders still use that class, so I do not remove it. The text and checkbox binding stay as they are. Position is read when the tap happens, and it can be `NO_POSITION` after a removal. I should check whether the handler copes with that. A test should tap `firstView` and confirm the handler runs exactly once with this holder. It should also confirm the checkbox still reflects whether `num` matches the adapter position.